Media types are checked as bare integers (1 for photo, 2 for video, 3 for audio) in the report screen, report detail, presenter and adapters. That makes the code hard to read and easy to get wrong. Each check should name the type it means, with behaviour unchanged.

In ReportActivity, the recorded audio item is given type 3. The location loop treats type 1 as photo and takes its lon and lat directly. It treats type 2 as video and uses it only when both coordinates are positive. ReportDetailActivity, ReportPresenter, MediaAdapter and ReportAdapter make the same comparisons with the same numbers. The meaning lives only in comments such as "Type 2 maps to video". I will use the named constants TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO on the Media bean. I am not switching to an enum, because getType() and setType() take an int and the value probably travels to and from the server. An enum would mean converting in every place that value crosses.

The constants must keep exactly the values 1, 2 and 3. Otherwise stored records and the presenter's default-to-photo branch would quietly change meaning. ReportAdapter also needs the Media import. A test should pin the constant values. It should also confirm that audio items still skip thumbnails, and that type 1 and type 2 items still drive location and map markers as they do now.